The blood glucose result screen for the BG5 meter fights the user. Typing "12" is impossible because the "1" is replaced by "1.1" at once. A lone "." crashes the screen. Changing the measurement timing leaves the colour level rated for the old timing. Entry should be free while typing. Values below the minimum should be caught only when saving. Partial input must never crash, and the level must follow the chosen timing. Also, when a save fails because the login has expired, the user should be sent through the usual re-login handling instead of only seeing a toast.

Today the screen has a TextWatcher on edtResult. Both onTextChanged and afterTextChanged guard only against the empty string and then call Double.parseDouble. Any non-empty text that is not yet a number, such as a lone ".", throws NumberFormatException. afterTextChanged also clamps on every keystroke. Anything above 33.3 brings up showNormalDialog and is replaced by "33.3". Anything below 1.1 does the same and becomes "1.1". Because that runs on each character, the first digit of "12" is already below the floor and gets rewritten before the second digit arrives. The spinner's onItemSelected only stores the position in type. getLevel is reached only from the watcher, so a change of timing leaves the colour level computed for the previous one.

For parsing, I want one small predicate that tries Double.parseDouble and reports whether it succeeded. I'll use it wherever the code now checks for non-empty text before parsing. Both watcher callbacks need it, and so does the getLevel call at the end of afterTextChanged. Half-typed input is then simply not rated until it becomes a number. I prefer this to trying to predict which strings are safe, because the parser itself decides.

The upper clamp can stay on each keystroke. Once a value is above 33.3, typing more digits cannot bring it back under, so clamping early loses nothing. The lower clamp is different. It has to move to the save handler. There, if the text is a number below 1.1, I show the same dialog, set the field to "1.1" and skip the save, so the user sees the corrected value before anything is stored. Otherwise the existing branch stays: non-empty text goes to savePhysicalData with category "2", and the empty case keeps its else branch.

For the timing, the least intrusive fix is to re-set the field's own text in onItemSelected. That runs the watcher, and afterTextChanged already reads the spinner position directly into its local newType and calls getLevel. I don't want to add a second rating path that could drift from the first. Re-setting identical text is harmless: the parse guard covers empty or partial input, and a clamped value is already within the upper bound. The spinner probably fires onItemSelected once during setup as well. That only rates the value passed in from the measuring screen, which is as a string from the reading's value_bg, and that is fine.

The onError callback of the save should first offer the error to LoginUnuseHandle.handleUnLogin with this activity, and fall back to showLongToast only when that returns false. The plain result activity and the HS4S result activity have the same toast-only onError, so they get the same treatment. That keeps the expired-login behaviour consistent across the measurement screens.

A test should type "1" then "2" and check that the field reads "12" with no dialog. It should check that "." neither crashes nor rates anything. It should check that pressing save with "1" shows the dialog, resets the field to "1.1" and stores no reading. It should check that a value above 33.3 is still clamped while typing. Finally, after selecting a different spinner position, the colour level should match getLevel for the new timing. It is also worth covering a save rejected for an expired login, to see the re-login path taken instead of only a toast.